Areas whose style has a center color render incorrectly. After the center quads are drawn, the area outline and fill that follow no longer match the feature's shape. Offset labels are also placed wrongly: the box handed to the painter does not reflect the symbol's computed bounds. Areas with a center color should draw their true outline and fill, and offset labels should sit at the symbol's bounds.

In the area drawing path, the feature shape is transformed into the shared `scratchGeometry`, and that buffer is then passed straight to `drawOffsetQuads`. Drawing continues afterwards with the same buffer for the outline and fill. Anything reached from `drawOffsetQuads` that writes into `scratchGeometry` corrupts the polygon that is still needed. That is probably `drawOffsetLabel`, which appends two points to it. I could make the callees take their own buffer, but more than one path probably touches the field. So I keep the polygon in a local variable, point `scratchGeometry` at a freshly allocated `DoubleGeometry` for the duration of the call, recycle that temporary one, and restore the original. This leaves the rest of the method unchanged. The temporary is allocated for each area that has a center color, and I accept that cost.

In `drawOffsetLabel`, the symbol bounds are computed into `boundsBuffer` and then immediately overwritten by `f.shape.getBoundingBox`. As a result, the points pushed into `scratchGeometry` come from the shape box, not the symbol box. I reorder the two calls so `place` still comes from the shape's maximum extension, and the symbol bounds are what feed the points. I also clear `scratchGeometry` before adding the two points, so leftover content is not prepended. Tests should check that an area with `centerColor` draws the same outline as one without it, and that the label box equals the symbol's computed bounds.